On the order detail screen, rotating the device while an unpaid order is counting down makes the countdown jump back up to the order's original remaining time. It should continue from where it was before the rotation, so users don't see the payment deadline wrongly extended.

Right now loadOrder fetches the order when there is no saved state, or when the saved state has no mDetailOrder. Otherwise it reads mTimerTotal and mTimerStarted from the bundle, pulls the saved OrderMerge, and calls bindOrderDetail. The saved timer values are set first and the bind comes after. I think bindOrderDetail arms the timer fields from the order's remaining time as it was loaded, which would overwrite timerTotal and timerStarted. onResume then probably counts from a fresh start. I still need to check bindOrderDetail to confirm this.

The smallest fix is to swap the order: bind first, then restore the two timer fields. That way the saved start wins, and onResume keeps counting from it. Another option is to teach bindOrderDetail to skip re-arming, but that needs a flag or an extra parameter, and that is more intrusive than the swap. The path with no saved state stays the same. I'll update the doc comment to explain why the order matters.

For a test, I'll create an unpaid order with a short expiry and open the screen. I'll wait a few seconds, save the instance state, then rebuild the activity from it. After the looper idles, the countdown should show at least about two seconds fewer than the first reading.